In the click listener's first branch, the local that holds `PhoneDetailActivity.recommendCallback` is declared with an unclear type, `db.l_2<? super ArrayList<AppInfo>, ta.k_2>`, instead of the standard Kotlin one-argument function type returning Unit. The declaration should use the standard type so it reads plainly and matches how the callback field is typed.

In case 0 the listener casts `target` to `PhoneDetailActivity` and copies the static `recommendCallback` into a local `function1`. The local is typed with the opaque `db.l_2<…, ta.k_2>` pair. The same migration to the standard Kotlin types is under way in nearby classes, for example a `p_2` callback becoming `Function2` and `BigFileScanAdCallback` moving onto `Function5`. So `recommendCallback` is probably now declared as `kotlin.jvm.functions.Function1<? super ArrayList<AppInfo>, kotlin.Unit>`, and this local has to match or it stops compiling. I still need to check that field's declaration to be sure.

I'm using the fully qualified name rather than adding an import, so the edit stays on this one line and can't clash with other imports in the file. Nothing else in the branch depends on the local's type. The `AdPreloader` lines after it stay the same. A successful build is the main check. A test could also confirm that clicking case 0 still runs the same `AdPreloader` flow.